When the app opens a device's H5 panel, it must fetch and open the offline panel that belongs to that device's own product. Today the panel test gives the open app-version list only one panel, the one for product 5. It therefore cannot show whether the app picks the right entry or just takes whichever panel the list returns. An account whose user has panels for several products could end up showing another product's page. The panel test should cover that case and prove that the device's own product's zip is the one fetched and opened.

Right now panelWithBridge puts a single entry on the stub's /open/appVersion: id 12, vnum 3, uid 1000, appid 5, cid 7, plus one zip at /open/zip/12_3.zip whose only file is 1000_5_7/index.html. The device is registered with setUserId(1000) and setProductId(5). With only one candidate in the list, any code that grabs the first or only item passes the same way as code that matches appid against the device's product id. The test can't tell these apart, and that gap is what I want closed.

I'll build the list in a loop over products 4 and 5. Each gets its own id (p + 7, so 11 and 12), the same vnum 3 and cid 7, and its own zip with the entry folder 1000_p_7/index.html. Product 4 comes first, so "take the first entry" would pick the wrong panel. Each zip is put under its own download URL, and the list JSON is finished and put last. Product 5 keeps id 12 and the same zip path it has today, so the rest of the test works unchanged. I'm keeping one hand-built JSON string grown with a StringBuilder instead of adding a helper, because the shape is tiny and only used here. The comma only goes before the second entry.

Both index.html files have the same body text, so whatever later assertions check on the page itself won't tell them apart. I'll need to confirm that the test somehow pins down which zip was downloaded or which folder was opened. If it doesn't, it should, perhaps by checking the fetched URL or the path that gets loaded. The app-side selection probably needs a look too, to be sure it matches appid (and maybe uid and cid) to the device rather than taking the first entry.